On the wealth-management records screen, if the request for the account's available balance fails, returns an unexpected response, or raises a network or JSON error, nothing tells the user. The progress dialog keeps spinning and the screen looks frozen. The list of records is also fragile. It is filled from the background thread one item at a time while the UI refreshes after every item. I want a failed request to close the progress dialog and show a short "network request failed, try again later" notice. I also want the records list to appear in one consistent update once loading finishes.

Right now the worker that fetches the balance only sends message 0 when the response passes its check. When that check fails, nothing is sent. The ClientProtocolException, IOException and JSONException handlers only print the stack trace. In all of those cases the handler never runs, so `MyProgressDialog1` is never dismissed and the user gets no feedback. I will add a new message code, -2, handled on the UI thread. It shows a short Toast and dismisses the dialog. The worker sends it from the non-success branch and from each catch. I am using a new code and not reusing -1, because -1 already shows an AlertDialog with the server's `msg` text in `s8`, and a local failure has no server message. MyPeiZiActivity and NameRenZhengActivity get the same -2 treatment, so the behaviour stays consistent across those screens.

The records loop has a second problem. It calls `list.add` on the background thread and sends message 1 on every iteration. That means the UI thread reads `list` in `adapter.setList` while another thread may still be changing it, and the adapter refreshes N times. I will build a local `found` list in the worker and send it once with `obtainMessage(1, found)`. The handler then does `list.addAll` on the main thread. All changes to `list` happen on the UI thread, and there is one refresh per load.

Some things I am not sure of. If the records load can run more than once, `addAll` appends to what is already there, so I need to check whether `list` is cleared before a reload. Also, the message-1 branch calls `adapter.setList` before its `adapter == null` check, and that still needs a look. The cast of `msg.obj` is unchecked, but only this code sends message 1. A test should check that a failed or non-success balance request dismisses the dialog and shows the toast. It should also check that a successful records response sends exactly one message carrying every parsed record.